In CenterMyFragment's initView, the offline uuid, name and IP are read from preferences with explicit String casts that add noise. I want those reads cleaned up so the setup code is easier to read, with nothing changing in what the screen shows.

Right now initView reads three values through PreferenceUtils.get, each with a (String) cast. The keys are "offline_uuid", "offline_name" and "offline_ip", with the defaults "", "智控中心" and "". The uuid feeds UUIDA.getUuidA to set deviceType, and the other two fill the name and IP text views. The casts only make sense if get returns Object. I expect it already infers its return type from the String default, but I still need to check that before dropping them, because no other file is changing.

I could add typed getter methods to PreferenceUtils, but that touches more code than these three call sites need. Dropping the casts keeps the same keys, defaults and behaviour. If a stored value is somehow not a String, there will probably still be a runtime cast failure, just as there is today. A test should check that with no saved values the name shows "智控中心", the IP is empty, and an empty uuid still resolves to the same deviceType.